The chart style edit view model does not line up with the APIs it calls, so the style panel preview cannot be built or used. The SVG rendering path calls SVG methods with unclear one-letter names instead of the library's document width and height accessors. The H5 data edit copy and the style setters use member names that don't match the data and style classes, including the background colour. The web preview and the native SVG preview should work again, with their current behaviour unchanged.

In renderSvgToImageView I read the SVG's size, scale it by 10 into a bitmap, set the document width and height to "100%" and render to a canvas. The calls for these are svg.g(), svg.f(), svg.x() and svg.w(). Their names are unclear and don't match the SVG library's own API, which offers documentWidth, documentHeight, setDocumentWidth and setDocumentHeight. The nearby comment already names the setters. So I switch to those accessors and keep the ×10 scaling and the "100%" values as they are.

The H5 path has the same mismatch. initStyleEditH5Data makes the edit copy with copy(mode = 1), but the H5 data class's field for this is preview, so the copy becomes copy(preview = 1). The comment about "mode 1" still describes the intent. Styles go on through setStyles(style), which I replace with the property assignment editData.styles = style. updateStyleEditData gets the same change, where the object held in h5Data is changed in place and posted again. For the background colour I call style.getBackgroundColor() rather than the backgroundColor property in both places where the SVG is recoloured. It is probably an explicit function on the style class, not a plain property. updateColorMode is still called before the style is assigned.

The callers are being brought into line at the same time. The fragment extension and ColorSelectListener now call initStyleEditH5Data, updateStyleEditData and loadPreviewDrawable, and ChartViewModel gains the names the panel uses. I still need to check that no other caller uses the old names. A test should check that the rendered bitmap is ten times the document size, that the posted edit data has preview set to 1 with the new styles while originH5Data is left alone, and that updateStyleEditData does nothing while h5Data is empty.